On the SP/DP/TP play screen, choosing an ank adds one bid for every patti whose digit sum ends in that ank, each at the entered points. Nothing checks whether the wallet can cover all of those bids together, so a user can queue bids costing far more than their balance. Separately, points typed with stray leading or trailing spaces are not accepted and break bid entry. When the combined cost exceeds the balance, the user should see "Insufficient wallet Balance" and no bids should be added. Points with surrounding whitespace should be read correctly.

When an ank is selected, the handler reads `closeDigitInput` and parses `pointsInput` with `Integer.parseInt`. It walks `getPattiList()`, collecting matching pattis into `matchingPattis`, and shows "No Patti found for selected Ank" if the list is empty. Otherwise it goes straight to iterating the matches and adding a bid for each. No balance check sits between those two steps. The total commitment is the number of matches times the points, and that can be well above `walletBalance` even when a single bid would fit. The single-bid path nearby does compute `walletBalance` minus the parsed points, but that is one amount, not the multiplied total.

I'll put the check right after the empty-list guard and before any bid is created. The validation then happens once, up front, and nothing gets half-added with a partial failure to unwind. Checking inside the loop would leave some bids in place and others not. The condition is `matchingPattis.size() * points > walletBalance`, computed as a long so a large points value times many pattis cannot overflow and wrap into a value that passes. The comparison is strict, so a total exactly equal to the balance is still allowed, which matches what spending the whole balance should mean. On failure it follows the existing pattern: call `getBinding()`, show the snackbar "Insufficient wallet Balance", and return.

The whitespace problem affects three places that read `pointsInput`: the bulk ank path, the `pointsEntered` string built for the entry, and the `remainingBalance` calculation. Each gets `.trim()` applied to the string before use, so that input like " 50" parses the same way everywhere. Trimming only one site would let the entry text and the deducted amount disagree. Trimming does not help with empty or non-numeric input, which would still make `parseInt` throw. Whether something earlier guards against that still needs a look.

Tests should cover three cases. An ank with N matching pattis and points chosen so that N times points exceeds the balance should show the insufficient-balance snackbar and add no bids. A total exactly equal to the balance should succeed. Points entered with surrounding spaces should produce the same bids and balance as the trimmed value. The existing "No Patti found" message should still take precedence when there are no matches.